The VIP goods strip in the pay module still sits on the old recycler, density and spannable helpers, which the rest of the module is leaving behind. Sibling adapters already use the typed component adapter, and the VIP centre screen now assigns the goods adapter's UI state directly. This adapter should follow the same pattern, with typed items and holders and no casts from untyped values. It must still look and behave the same: fixed item width, single selection, the same coloured cards and bottom strips, and the same three-part price text.

Today VipGoodsAdapter extends BaseCheckAdapter. Its hooks receive untyped values: bindViewHolder casts `t` to MGoods and the holder to GoodsHolder and then does nothing else, and GoodsHolder.onUpdate casts again before styling. onCheckChanged forwards to super and then always returns false. Sizes come from DensityUtils, including a float variant for corner radii. The price line is built with a SpannableBuilder bound to tvPrice, and its build() call puts the text on the view. uiState is a private var, but the activity sets it from outside, and the activity is moving to a plain property assignment.

I am moving the adapter onto ComponentAdapter<MGoods, GoodsHolder> and ComponentItemViewHolder<MGoods>, as VipEffectiveAdapter does. That removes the casts and lets createViewHolder return GoodsHolder directly. The bind hooks become onBindItem in the adapter and onBind in the holder. The adapter-level bind stays empty, because the holder does all the work, just as before. The check-change hook becomes onItemChanged, which has no return value, so the forced false disappears. I still need to check how the new base reacts to a check change, so that dropping that false does not change when a selection is committed or redrawn. The check interceptor must be one the new base accepts. I plan an ItemActionCallback that allows every check. I assume the old default was permissive too, but that needs confirming before I rely on it. Single check mode stays.

For dimensions I am switching to ViewUtils.dpToPx, which the other pay files now use, instead of adding a float helper. The 4dp radii become dpToPx(4).toFloat(), so they are whole-pixel values where the old float call may not have been. On high-density screens that could mean a fraction of a pixel difference, which I accept. The stroke width and the item-width formula, screen width minus 50dp divided by 2.5, keep the same values. I am also replacing the Kotlin `color =` property writes with explicit setColor calls. GradientDrawable has overloads for an int and for a ColorStateList, so the explicit call reads clearer and avoids any ambiguity.

The price moves to SpanItem pieces appended to a SpannableStringBuilder, the same approach BasePayUIController uses. Each SpanItem needs a context, which I take from tvPrice. The parts keep their old sizes: "¥" at 16, priceWithUnit at 25 bold, and the suffix at 16. The suffix is "/unit" when serviceNum is 1, and "/" plus the count plus the unit otherwise. Because nothing is bound to the view anymore, I have to assign the result to tvPrice.text myself. Forgetting that would leave the price blank.

uiState becomes a public var so the activity can assign goodsAdapter.uiState. The holder reads it on every bind, so a new state shows up as items are rebound. Its drawables are restyled on each bind, so recycled views still pick up the current colours. The selected state is also read at bind time, so a new selection shows only after the item is rebound. Whether the new base rebinds on check changes is part of the question above.

A test should check the built price text for serviceNum 1 and for a larger count such as 3, and confirm the 25f bold span covers only the price. It should check that each created view gets the computed item width. Finally, it should confirm that selecting one item in single mode unchecks the previous one, and that after a rebind the selected drawables and bottom strip show on the right holder.